On the tablet menu planner, moving a note can remove the wrong note. If two days hold notes with the same text (say "Pizza night" on Monday and on Wednesday), dragging Wednesday's note to Friday can make Monday's copy disappear while Wednesday's stays where it was. Users lose notes they never touched, and the note they moved seems not to have moved. Moving a note should take away only the note that was dragged, put it on the target day, and leave every other note alone, even notes with the same text.

When a planner item is updated, MenuPlannerResult first finds the existing entry as itemToUpdate. For notes it then calls Notes.remove(itemToUpdate) and adds the new MenuPlannerNote. List.remove works through equals and drops the first element that matches. It does not check that the element is the very object that was found. If MenuPlannerNote equality compares content such as the text, which is probably the case, then two notes with the same words count as equal. remove then takes out whichever comes first in the list, and that can be an earlier day's note. That matches the symptom: Monday's "Pizza night" goes, Wednesday's stays, and Friday gets a new copy.

The update path already knows oldGUID, the identity of the item being replaced, and a GUID is what really tells one note from another. So I will remove by identity with Notes.removeIf(note -> note.GUID.equals(oldGUID)). I thought of changing equals on the note model, but that would have effects in other places that I would need to check. Another idea was to find the index during the lookup loop and remove by index. removeIf on the GUID is smaller, it states what I mean, and it does not depend on how the lookup loop is built. removeIf also takes out every entry with that GUID, not only the first, so a stale duplicate with the same GUID will not survive the update either.

There are edge cases. note.GUID is the receiver of equals, so a note whose GUID is null would throw. I should check whether notes can reach this list without a GUID, for example a note that has been created locally but not yet saved. If they can, I should turn the comparison around or use Objects.equals. The removal still sits inside the itemToUpdate != null guard, so when nothing matched, nothing is removed and nothing is added, as before. The recipe branch in the else arm may have the same equality problem for recipes. I will look at it, but this task is about notes.

I will add a Robolectric test in MenuPlannerTest that uses the xlarge-land qualifier, so the biweekly tablet layout is shown. It plans two notes with the text "Pizza night", one on Monday and one on Wednesday of the first week. It waits until day_2 and day_4 both show the note. Then it reads the MenuPlannerItem that is stored as the tag on Wednesday's text view, the same item a long click would put into the drag. It wraps that item in a MENU_PLANNER_EDIT_ITEM intent inside ClipData with the intent MIME type.

To drive the drag I will use Robolectric's DragEventBuilder through a small helper. The helper always sets the clip description but attaches the ClipData only for ACTION_DROP, because real Android only gives the data with the drop. A listener that reads it earlier would pass in the test but fail on a device. The test sends DRAG_STARTED to the decor view, sends DROP to day_6, and then sends DRAG_ENDED. This way any drag state that the day views hold gets set up and cleared the way it is on a device.

The test then pins down three facts. Friday shows "Pizza night". Wednesday no longer shows it. Monday still shows it. The last two checks are the ones that fail today, because equality-based removal takes Monday's note instead. The test needs imports for ClipData, ClipDescription, DragEvent, MenuPlannerItem and DragEventBuilder.